The guide page composable, like several sibling screens, has local variables that are assigned and never read. Examples are a captured store-owner locals object, an arrangement companion and a colour companion. They make the code harder to follow and suggest a dependency that does not exist. They should go, with rendering and view-model lookup behaving exactly as they do now.

In the guide page, the default-view-model branch assigns `localOwner = j3.a_2.a_5` and never uses it. The owner comes from `j3.a_2.a($composer2)`. The column setup assigns `arrangement = w.c_2.a`, but the policy reads `w.c_2.d` directly. In the item list, `colorCompanion = w0.p_2.b` goes unused because the modifier passes `w0.p_2.e_4` directly. Each of these is only a static field read into a local that nothing consumes. Dropping them leaves composer group calls, arguments and flags untouched. The only open question is whether reading those companions triggers class initialisation somewhere that matters. Probably not, since the adjacent lines touch the same classes right away.

I'm doing the same cleanup in the location, about, premium, account, login and change-password screens. There I also drop now-unused imports such as `AppSize` and `g0.z0_2`, after checking that nothing else in each file still refers to them. A test should confirm that the guide page still throws IllegalStateException when no store owner exists and no model is passed. It should also check that the column and list still render with the same background and alignment.